When sharing an image from the image info dialog, a failure to write the image to a file is ignored: the share sheet still opens with a missing or broken file. Sharing should happen only after the image is saved, and a failed save should tell the user it could not save the image.

Right now ShowImageInfoFragment compresses the loaded bitmap to JPEG, flushes and closes the stream inside a try. An IOException is only printed. The FileProvider URI lookup and the DeviceUtils.shareImage call sit in the finally block, so they run whether or not the write succeeded. That is the cause: a failed write still hands the share target a file that is probably empty or incomplete, and the user never learns anything went wrong.

I'll move the URI creation and the share call into the try, after out.close(), so they only run once the file is written. The catch keeps the stack trace and adds a short Toast reading "Unable to save image", which needs the Toast import. The finally keeps only dismiss(), so the dialog closes on both paths. A test should check that a failed write produces the toast and no share intent, a good write produces the share, and both dismiss.